Players cannot trade in unwanted blueprints. Crafting three blueprints together in a crafting grid should give one new blueprint, whose tier is the average of the three, rolled when the result is taken. Without this, duplicate or useless blueprints are dead weight.

Today the datagen recipe provider only emits constructor recipes (smelter, recycler and so on). No crafting recipe takes blueprints as input. The exchange is a special recipe that inspects the grid itself: exactly three blueprints and nothing else. It has no fixed ingredients, so a shaped or shapeless builder does not fit. Instead I register a special-recipe serializer, BLUEPRINT_EXCHANGE, in BlueprintRecipeRegistry. In the provider I export a BlueprintExchangeRecipe directly under its ID with the misc crafting category (class_7710.field_40251) and no advancement. This way the recipe JSON is generated rather than hand-written.

The preview result carries only the averaged tier. The actual destination is rolled when the result is taken, through the new getRandomRecipe(random) and a result-slot mixin. A test should pin down several things. Three blueprints yield a preview of the averaged rarity. Taking it resolves to a blueprint other than the three given, and it consumes the inputs. Two blueprints, four, or any extra item give nothing.